The market stats model annotates its fields with unclear single-letter annotations (a_2, c_2 with an attribute "a") instead of readable JSON mapping annotations. The fields should be mapped to PRICE, MKTCAP, SUPPLY and VOLUME24HOURTO through the standard Gson annotations, so the code can be read and maintained.

MarketStats holds four string fields: price, mktCap, supply and volume24HourTo. Each carries two annotations imported from com.google.b.a, a_2 and c_2(a = "..."). The keys PRICE, MKTCAP, SUPPLY and VOLUME24HOURTO sit in c_2's "a" attribute. The class comment says the values stay as the strings received. My reading is that a_2 marks a field for exposure and c_2 gives its serialized name. I am switching to Gson's Expose and SerializedName and keeping every key string exactly as it is, so parsing still fills the same fields.

The same annotation change is needed across the market chain (DisplayMarketData, BtcMarketData, UsdMarketData) and in UserInfo and UserTokensResponse. The Retrofit callers and ApiPaths are moving to readable names as well, so everything has to change together or it won't compile. One thing to watch: if the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. A test should parse a nested DISPLAY, BTC, USD sample and check that all four MarketStats strings come back unchanged.